The word-list fragments, including the consonants one, are written against a base class and lifecycle methods with one-letter names such as h, a(), l(), o(), f() and d(). It is unclear what those names refer to, and they probably do not match the support library's fragment API. If so, the screens cannot build or behave as fragments: the list may never be created, and audio may not stop when the user leaves. The consonants fragment and its siblings should use the standard support-library fragment class and lifecycle, so that they work and read clearly.

ConsonantsFragment currently extends a class imported as android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.word_list and build the VowelItem list. It overrides l() to set the static isActive flag to true and o() to set it false and call completionListener.onCompletion(mediaPlayer). It calls f() and d() to get an activity or context for the AudioManager, VowelAdapter, MediaPlayer.create and the volume Toast. The comments also refer to these single-letter names. It is unclear where these names come from. The support library's public fragment API, which the code is clearly aiming at, is Fragment with onCreateView, onStart, onStop, getActivity and getContext.

That mismatch is the real problem. If h does not resolve, nothing compiles. If it does resolve to something, the framework probably still calls onCreateView, onStart and onStop rather than a(), l() and o(). In that case the list view is never built, isActive is never updated, and the player and audio focus are never released when the fragment stops. The same pattern appears in VowelsFragment, PhrasesFragment, NumbersFragment and other files, so this is a project-wide rename rather than a local fix.

My approach is a straight mapping onto the documented API. The import and superclass become Fragment. a() becomes onCreateView with the same parameters and return type. l() becomes onStart and o() becomes onStop, each still calling its super method first. f() becomes getActivity() where an activity is needed: the AudioManager lookup, the adapter constructor and MediaPlayer.create. d() becomes getContext() for the Toast, matching the split the code already makes. I considered adding a thin base class that keeps the old names and forwards to them, but that would preserve the confusion and add a layer for no benefit. Keeping every method body unchanged means behaviour stays exactly as the current logic intends, only now reachable.

Several edge cases still need a look. onStop passes mediaPlayer to the completion listener even when nothing is playing, so it relies on releasePlayer's null guard. That guard stays as it is, and the comment already promises it tolerates being called from the click handler, completion, focus loss and onStop in any order. getActivity() can return null once the fragment is detached. Here it is only used inside onCreateView and in click handling while the view is live, so that should hold, though it deserves a look. isActive remains static and shared across instances, and wordList.clear() still guards against duplicate entries when the view is recreated.

Beyond the code, the comments that mention l(), o() and a() need to follow the rename. Otherwise they describe methods that no longer exist: the isActive doc, the releasePlayer comment, the completion-listener note about the adapter, and the onStop doc. The sibling fragments and the remaining files have to be converted consistently. Whatever hosts these fragments, probably a pager adapter, also needs checking against the same base type.

A test should host ConsonantsFragment in an activity and confirm that onCreateView returns a view whose ListView has the VowelAdapter attached. It should check that moving through start and stop flips isActive to true and then false. After stopping while a clip plays, it should check that mediaPlayer has been released. It should also check that onStop with no player does not throw. Running the same checks over the vowels, phrases and numbers fragments would show the rename is applied uniformly.